The per-player data class is misnamed in ways that hide its meaning. It is called Level, yet it holds a player's profile. Its three "stage reached" counters are exposed as cost, reward and limit, with getCost/getReward/getLimit. The records tables are recordsA/B/C, though they are really the easy, normal and hard difficulties. Anyone reading the stage-selection screens has to guess that getCost means "highest unlocked stage on easy." The names should say what the data is, and behaviour must stay exactly the same.

In CoopSelectScene the constructor looks up the current player's object in GameConfig.lookupTable by the upper-cased playerName. It then branches on GameConfig.levelGame: 0 takes getCost() and recordsA, 1 takes getReward() and recordsB, 2 takes getLimit() and recordsC. The class's own code gives the real meaning. The constructor takes a name, an ownerId, three stage ints and a selectedSave. The unlockA/B/C methods only raise each counter when the new value is higher. register(record, index) files records into A, B or C by index 0–2. resetProgress builds it with 1, 1, 1, described as "stage 1 on each difficulty." So these are per-difficulty highest-unlocked stages, and the type is a player profile, not a level.

I'm renaming and not adding wrapper methods or an index-based accessor. An accessor would also tidy up the levelGame if-chain, but it would change the shape of every caller. A pure rename keeps the mapping of 0 to easy, 1 to normal and 2 to hard exactly as it is. The type becomes PlayerProfile. Its fields become stageEasy/stageNormal/stageHard and recordsEasy/recordsNormal/recordsHard, and the unlock methods follow the same names. The levels list becomes missions, which matches the reset comment.

Every user has to follow: this scene, StageScene, TankSingleActivity's load/save/reset paths, and probably other screens that call the unlock methods. The persisted JSON keys in toJson/readLevel still need a look. If they are built from field names, existing saves must keep reading correctly. A test should check that each levelGame value still picks the matching stage number and records table, and that saved players round-trip unchanged.